The pipeline manager class is cluttered and harder to read than it should be. The constructor builds values it never uses. The pipeline-switch method keeps two names for the same state snapshot. Several places cast values that should already carry their types. The root-request builder carries two overlapping doc comments, one of them stale. I want this cleaned up so the code says plainly what it does, with no change in behaviour. The limit, the switch and reload rules, request submission and back navigation must all work exactly as they do now.

The constructor assigns a local `i = 5` and then copies it into `pipelineLimit`. It also fetches `Dispatchers.getDefault()` into a `dispatcher` local that is never read. The scope actually used is `coroutineScope` plus `Dispatchers.getMain()`, so the default-dispatcher lookup is dead. Assigning the constant directly keeps `pipelineLimit` at 5, which the existing comment already states. Dropping the unused lookup changes nothing, because it only read a value and nothing consumed it.

In `switchPipelineSuspend`, `pipelineState2` is just another reference to `pipelineState`. Only `pipelineState2` is used further down, for the index comparison and for building the new `PipelineState`. Keeping two names for one snapshot invites someone to assume they might differ. I'll use the single `pipelineState` throughout. The logic stays the same. When there is no active pipeline the method still does nothing. A different index still emits a new state with the same list and the new index, with no range check, and the suspended marker from `emit` is still passed back. The comments describing those quirks stay put, because they describe behaviour I am not changing.

The explicit casts are the bigger cleanup. These are the `(PipelineState)` on `pipelineStateFlow.getValue()`, the `(ContentPipeline)` on `CollectionsKt.getOrNull`, and `((Number) ...depth.getValue()).intValue()` in the root-reload check. They only compile away if `pipelineStateFlow` is declared with a `PipelineState` type argument and `depth` with an integer one. I still need to check those field declarations. If either is raw or typed as Object, dropping the casts breaks compilation and I'd keep them there. `getOrNull` also needs to resolve generically against `List<ContentPipeline>`, which it should given the typed `pipelines` field.

The `depth` comparison needs the most care. Today it unboxes through `Number.intValue()` and compares against 1. Written as `depth.getValue() != 1` on an `Integer`, Java unboxes and compares numerically rather than by reference, so the result is the same. A null depth would throw in both forms, so that doesn't change either. The rule therefore holds: a reload is skipped only at depth exactly 1 without `force`, and any other depth, 0 included, reloads. `submitRequest` reads `activePipelineIndex` from the same flow and gets the same treatment. `isSatisfied` also drops its two casts, and the go-back path is untouched.

On `rootRequest` there are two doc comments stacked on one method. The older one talks about reloading a pipeline's root link. The newer one describes what the method actually returns: a request for the tab's root page at `contentUrl` that replaces the whole stack. Only the second is accurate for a method that builds a request rather than performing a reload, so I'll drop the first. The `WebContentRequest` construction and its arguments stay as they are.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. The limit should read 5. With the initial -1 index, switching to any index should emit nothing. Switching to a different index should emit the same pipeline list with the new index, even when that index is out of range. Root reload should be skipped at depth 1 without force and should happen at depth 0, at depth 2, and at depth 1 with force. `isSatisfied` should return true only when the active pipeline's stack can go back. No other file should need edits, though compiling the callers is a cheap check that the tighter types still line up.